Today the Robolectric job tests each decide for themselves where their screenshot PNGs go. Most use the build.dir property with a "target" default. JobCFriendTest writes to java.io.tmpdir, so its images end up apart from the rest. The screenshots should all be written to one place, given only by file name, so they are easy to find and to keep consistent.

In this test, each call to AppHarness.png builds a File from System.getProperty("build.dir", "target") plus a name such as "jobg-share.png" or "jobg-net.png". JobGLinkTest keeps its own OUT constant. JobBFolderTest has a package-private png wrapper. JobCFriendTest drops its images in java.io.tmpdir instead. The output location is therefore spread across every test, and it is already inconsistent.

I want AppHarness.png to take just a file name and resolve the directory itself, probably still under build.dir with the same "target" default. Every caller then passes only the name, and OUT and the local wrappers can go. The stored(...) helpers in JobBUploadTest and JobBFolderTest are copies of the same code and differ only in the user. They move into the harness as app.stored(user, name). Here, stored(app) keeps its current form. The File overload of png, if kept, needs a look. A run should leave every PNG in the one directory under the same names as before.